The second-hand publish test fills in the location by writing "北京" straight into the location field. That means it never checks that tapping the field opens the province picker, or that the province chosen there comes back into the field. Both sides of that hand-off can break without any test failing. The test should walk the real flow: tap, pick Beijing, see it in the field, then publish.

In PublishTest the second-hand case sets the text of R.id.et_location directly, so the field gets its value without the picker ever running. The CitySelectActivity test, for its part, starts the picker from its manifest entry and checks pinyin order and the side index. No test covers the opener and the result round trip. I want the publish test to click et_location, get the started CitySelectActivity through Screens.open, find the row in R.id.myListView whose adapter item equals "北京", and performItemClick on it. Robolectric won't deliver the result back on its own, so I take the result code and intent from the picker's shadow and pass them to sale.onActivityResult with Publish05_SecondHandFragment.SELECT_CITY. SELECT_CITY probably needs to be visible to the test.

I loop over the adapter instead of using a fixed index, because the position depends on the pinyin ordering. If "北京" is missing, nothing is clicked and the assertion on the field text catches it. After that check, the test should still publish and confirm the price and content as it does now. I also reword the CitySelectActivityTest doc comment so it says the opener is run in PublishTest.